EffectManager drives each effect's tween through single-letter calls (i, a, b, M). The code cannot say what it is doing. It should use the tween library's readable method names for setting callback triggers, setting the callback, starting and killing, as the other worlds and entities do.

Today EffectManager builds a tween for an effect. It sets the callback trigger mask to the effect's listenerFlags with EffectListener.COMPLETE always included, because the manager's own cleanup depends on COMPLETE. It then attaches a TweenCallback and starts the tween on the effect's host only when the host is non-null. On removal it kills the stored tween before removing the entry and detaching the entity. Every one of those calls goes through opaque names: i, a, b and M. A reader has to guess which one sets triggers, which one starts and which one kills.

I am renaming these to setCallbackTriggers, setCallback, start and kill. This matches Tween.to, target and createSequence, which are being adopted across the worlds and entities. The behaviour must not change. COMPLETE stays OR'd into the mask. The host null check still guards start, so an effect without a host never runs. The kill happens only when the map holds a non-null tween.

The callback's own a(int, BaseTween) override stays as is for now. Some callers already override onEvent, so I need to check which name TweenCallback actually declares before touching it. A test should confirm three things. Cleanup fires on COMPLETE even when listenerFlags omits it. A hostless effect is never started. Removing an effect kills its tween.